The callbacks passed to MyService in the activities name the same parameters differently. The raw reply string is called o, s, title or tag depending on the screen, and the start argument is sometimes called title. Readers have to guess what each string holds. The names should say what the values are, and they should match across the app, so that these handlers are easier to read and to review.

In AddressListActivity the anonymous MyService subclass takes the server reply in onSuccessRequest as a String called o, and it hands o to Gson to parse into HTTPResult<DataList<ListAddressBook>>. The error callback names its second String s. Neither name tells me what the string is. Elsewhere the same overrides use title or tag, and type tokens are called type2 although they are the only one in scope. Since the string is the response body, I am renaming the parameter to response in both callbacks and updating the fromJson call to match.

This is a rename only. The refresh spinner, the page-1 list replacement, the dropping of the trailing null on later pages and the parse type all stay as they are. Java binds overrides by signature, not by parameter name, so nothing outside the method bodies has to change. The same rename goes through AddedAddressActivity, RechargeActivity, PayActivity and AddEditeGoodsActivity. There, onStartRequest's argument becomes url and type2 becomes type. No new test is needed. A build, plus the existing address list paging and refresh behaving the same, is enough.